TransferAuditViewModel still types its transfer-check and product-search requests as ApiRequest from app.rx. Other audit and refill view models hold the wrapped request as Pd.i_2. These two paths should use the same request type, so the transfer-audit screens compile and fit the shared request and mapping flow.

Today fetchStockPage and the product search in TransferAuditViewModel wrap the service call with ImageLoader.withDefaults(..., null) and store the result in a local of type ApiRequest. That value then goes into new be.b_2(1, request, mapper) with ResponseMapper 20 or 22. The neighbouring view models (LpnListViewModel, LpnListActivity, ListProductAuditActivity, ZoneProductViewModel) all hold this kind of wrapped request as Pd.i_2. So the ApiRequest typing is probably a leftover, and it likely no longer lines up with what withDefaults returns or with what be.b_2 accepts. I'll retype both locals to Pd.i_2 and drop the app.rx.ApiRequest import. Each method keeps its service call, arguments, mapper code and be.b_2 construction as they are. That includes the empty-string warehouse id fallback and the 1/100 paging arguments.

I could keep ApiRequest and cast instead, but that would hide the type mismatch rather than fix it. Other code in the project may still import ApiRequest. Since this isn't the only file changing, that needs a look before the type is retired. A test should check that each method still builds a be.b_2 around the request with mapper codes 20 and 22, and that a null current warehouse searches with "".